The semantics class for the lyrics toggle exposes its state through a public field named `$lyricsShown`. The dollar-prefixed name is awkward and doesn't match normal naming conventions. The field should have a plain name so callers and tests can read it naturally, with the "Hide lyrics"/"Show lyrics" behaviour unchanged.

`LyricsToggleSemantics` implements `Function1`. Its constructor takes a boolean `lyricsShown` and stores it in a public final field called `$lyricsShown`. When invoked, it casts its argument to `SemanticsReceiver` and null-checks it with the label "$this$semantics". It then picks "Hide lyrics" when the flag is true and "Show lyrics" otherwise. The dollar prefix on the field is unclear and reads like a captured-variable artefact rather than a real property name. Since the field is public, that odd name leaks to anyone who reads it.

I'll rename the field to `lyricsShown` so it matches the constructor parameter, and update the assignment and the read inside `invoke`. I'm leaving the "$this$semantics" parameter-check label alone, because it is only a diagnostic string. Because the field is public, other code may reference `$lyricsShown`, so I still need to search the project and update those references. A test should construct the class with true and with false and assert that it picks "Hide lyrics" and "Show lyrics" respectively. It should also check that the `lyricsShown` field reflects the constructor argument.